When a server labels a response as gzip-encoded but the body is not actually gzip, decoding fails, the error is logged, and the caller gets a body with its first bytes already eaten. The full, unaltered body should come back instead.

Right now, when gzipSupport is on and Content-Encoding contains "gzip", I wrap inputStream in a GZIPInputStream. Its constructor reads the header from the stream right away. If that read throws, I only log the error and keep using the original stream. By then some bytes are already consumed, so callers read a truncated body. The fix is to make those bytes recoverable. I can wrap the raw stream in a BufferedInputStream and mark it with a large read limit before building the GZIPInputStream. On failure I reset and hand back the buffered stream so the body starts at byte zero.

If construction succeeds, I call mark(0) so the buffer is not held to that large mark limit while the rest of the body streams through. If reset itself fails, the data cannot be recovered. In that case I log the error, close the stream quietly and return null rather than return corrupt content. A test should serve a plain body under a gzip Content-Encoding header and check that every byte comes back. A second test should check that a real gzip body still decodes.